Downloading checklists goes wrong in several quiet ways. A network error on one form is swallowed, so the user gets no failure message and the failed count never moves. After a conditional form, later forms can be saved with that form's universal types. Conditional item ids are only stored when the server spells the type in lowercase. A validation with an empty questions list makes the whole form fail to save. Resetting the selection after a failed fetch crashes. Each form should be saved with its own data, and failures should be reported.

Today the download loop calls parseDownloadFormAPI inside a try, and an IOException there only prints a stack trace. Parse failures have their own reporting, but a network-level failure leaves failedDownloadingFormCountLiveData and downloadFailedLiveData untouched, so the UI thinks the form is still pending or succeeded. I want that catch to bump the failed count and, when the group element has a non-empty checklist name, post "Failed to download " plus that name. I should check that the count LiveData always starts with a value, because the increment reads getValue() and adds one to it.

The universalTypes bug comes from it being a field. parseDownloadFormAPI sets it only for conditional forms and never clears it. insertFormDetails then reads it inside the Completable's onComplete, which runs after the parse method has returned. So a conditional form followed by a plain one writes the first form's types under the second form's id. I could make universalTypes a local and pass it down. But insertFormDetails takes only the FormDownloadResponse, and threading a new parameter through the call chain touches more than I need. Two small steps close the gap instead. The non-conditional branch sets the field to null. insertFormDetails copies the field into a final local, formUniversalTypes, when it is called, and the callback uses only that copy. Whatever the field holds later no longer matters to an insert already in flight. In the same spirit I clear formIdToDownload at the top of parseDownloadFormAPI, so a value left from an earlier form probably can't leak into this one. How that field is read elsewhere still needs a look.

The conditional check is inconsistent. The parse step uses equalsIgnoreCase("conditional"), but insertSteps uses equals("conditional") on step.getCheckListType(). A server sending "Conditional" gets universal types but no item ids from insertItemIds. Using equalsIgnoreCase in insertSteps as well makes both places agree. I'll update the comments on both sides so they no longer describe the mismatch.

Building a validation's question id list appends each id plus a comma, then strips the last character with substring(0, length - 1). When the questionsList array is empty the string is "", the substring call throws StringIndexOutOfBoundsException, and the whole form drops into the catch block. The fix is to trim only when the string is non-empty and otherwise keep "" as the questions list. One empty array shouldn't cost the user the whole form.

resetSelection loops over groupElementListLiveData.getValue(), which is null after a failed fetch, so it throws. I'll guard the loop with a null check. The selected count still goes to zero, and the list LiveData is still set with whatever value it had, null included.

Tests should pin several things down. A non-conditional form after a conditional one inserts no universal types. A form whose type is "Conditional" in mixed case gets its item ids stored. A validation with an empty questionsList saves with an empty string rather than failing the form. resetSelection with a null list sets the count to zero without throwing. An IOException during download raises the failed count by one and posts the failure message only when a checklist name is present.